The "Query Parameters" entry under the add-parameter menu is never shown to users. If it were reached, it would open the file-parameter list rather than query-variable handling. Users need to reach the query-variable dialog from the menu bar to manage QUERY_VAR entries in their scripts.

Today the menu bar builds itemQueryParamVar, but a comment says it is created and not added, so it never appears under itemAddParamVar. The action handler for "Query Parameters" calls eventShowListParam("File"), the same list view used for file parameters. That is plainly wrong for query variables, so even wiring the item in as it stands would mislead users. I'll add the item next to the index-file and datetime entries. I'll route the action to eventShowQueryVarDialog on the event manager, which probably opens the query-variable dialog. The right pane's add menu has the same gap, so I'll add the item there too and keep the two menus consistent.

The dialog now handles non-LEGACY scripts through registrations.spec, so the menu shouldn't filter by script type. Enabling follows the existing false/disabled pattern used at creation, and I'll leave it to whatever code already toggles these items. A test should click Add Parameter → Query Parameters and check that the item is present and enabled. It should also check that the query-variable dialog opens, not the file-parameter list.